The stats reporting code still calls the old single-letter logger methods and the old CacheStore method names. Those names are going away in favour of descriptive logger and cache-store APIs, so StatReporter and its related classes have to be moved over to keep building and logging as before.

Right now StatReporter logs through com.xiaomi.channel.commonutils.logger.b.c, both when the reporter is set up and on the branch guarded by ez.b(context). It also hands the perf records to the cache store with setRecords. The logger now exposes descriptive names, and b.c maps to an info-level call, so I'm changing these two calls to Logger2.info. CacheStore has renamed its record-handling methods. For the perf side this means setEntries instead of setRecords. The event uploader keeps setRecords, since it is an EventStore and its API has not changed.

The same rename has to go through StatManager: addRecord replaces add, flushEntries replaces flush for perf, and b.d becomes Logger2.warn. BaseRecord, ErrorRecord and PerfRecord switch from b.a(e) to Logger2.log(e). I'm renaming at every call site and not keeping shims, because the old names shouldn't stick around. None of this should change behaviour. I'd check that the perf records still get attached and still flush once countPerf() reaches 10.